The MyConvPlanDashboardViewModel declares its loading, error, plan list and dashboard state holders with the unclear type name j0. That makes the class hard to read and hard for screens to observe with confidence. The holders should use the standard, readable AndroidX LiveData type that can be posted to. Their behaviour stays the same, including dashboardStateObserved being the same object as dashboardState.

Right now the view model imports androidx.lifecycle.j0 and uses it for loadingState, errorState, planList, dashboardState and dashboardStateObserved, all typed with Object. The constructor creates four of them. It then points dashboardStateObserved at dashboardState, so one instance carries both names. The three SingleLiveEvent objects it creates but does not keep are unrelated to this. The problem is the name j0 itself: nobody reading the fields can tell what kind of observable they are. Fragments and tests that use them have to guess. I am switching the import and every declaration and construction to MutableLiveData. I keep the generic Object parameter, the field names and the aliasing exactly as they are. That way no caller that reads or posts to these fields needs a semantic change, and the fix is only about naming the type.

I am leaving alone the other odd names, like the d1 base class that some sibling view models use. This class already extends ViewModel. The same j0 rename is happening across the sibling view models, such as the extended-warranty, MC, Flexi, Plus and menu ones, and probably others, so the whole package ends up consistent. Whatever fragments observe these fields still needs a look for references to j0. A test should check that dashboardStateObserved is the same instance as dashboardState, so a value set on one is seen through the other. It should also check that the other holders start with no value.